The response listeners for the marital-status options and the other network callbacks implement an oddly named generic listener type with a method called `a`. That makes the code hard to read and hard to tie to the HTTP library it uses. They should implement Volley's standard string response listener instead, with the behaviour left as it is.

Right now `TataSahiPayOptionsResponseListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. That method parses the reply, reads the "MBS" object and builds a list of `MaritalTextValueModel` for the marital-status spinner. The name `b_2` is unclear, and nothing in the file says it is a Volley response callback. Many sibling listeners have the same shape, such as `SanctionLetterResponseListener`, `BankStateResponseListener` and `LoanProductResponseListener`. The cleanest fix is to have each one implement `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. The method bodies stay the same, including the JSON parsing and the catch-and-print handling.

This only compiles if every listener and every place that hands these objects to a request is switched together. The request constructors probably expect `Response.Listener` already, but that still needs a look, and any leftover `b_2` use must go. A test should feed a sample MBS JSON reply and a malformed one into `onResponse`. It should show that the spinner fills from the sample and stays unchanged for the malformed one.